On the replace-bound-phone flow, the plugin result listener should hear that login info changed exactly once, when the new phone is actually bound. It should not fire just because the finish screen is shown. Also, the finish screen does not mark step 2 as completed in the progress indicator, so the progress display looks inconsistent even though every step is done.

Right now `showReplacePhoneFinishView` calls `onUpdateLoginInfo()` on the plugin result listener. It then checks the step-3 checkbox and swaps the step-3 line to the dotted-line drawable. The notification is therefore tied to rendering the finish view, not to the bind event. If that view is built again, probably through `showViewForStep` when the step is redisplayed, the host gets a duplicate login-info update, and the update has nothing to do with whether a bind happened. The natural place for it is the `OnBindSuccess` callback, where `STEP_INDEX` becomes `STEP_3`. I'll call the listener there, before `showViewForStep()`, and leave the finish view purely presentational. I'll update its doc comment to match.

While in that method, I'll also check `mCheckBoxStep2` and give `mViewLineStep2` the same dotted-line resource, so both completed steps look finished on the last screen. Whether any other path can reach the finish view without a bind still needs a look. After this move, such a path would no longer notify.

A test should pin down two things. A single bind success triggers exactly one `onUpdateLoginInfo`. The finish view shows both step 2 and step 3 as checked.